On the kiosk, an open leaderboard never updates: rows changed on the server do not appear until the screen is reopened. If the configured competition does not exist or loading fails, the leaderboard section shows only its header and an empty list, with no message and no way to try again. The kiosk runs unattended on a wall, so it has to keep itself current. The open leaderboard should refresh every 30 seconds and draw the new rows. A failed load should show the leaderboard's error, and its Retry should ask the server again.

Right now KioskRootView calls KioskSettingsView, KioskScreenSaverView and KioskHomeView directly for each route. Inside KioskHomeView, the leaderboard, tee-times and map sections are drawn as plain blocks under their routes. None of these view models is handed to VMDBaseView the way other screens probably hand theirs. My reading is that VMDBaseView ties a view model to the composition's lifecycle: it tells the view model when it appears and disappears, and periodic work like the leaderboard's 30 s refresh hangs off that. Without it, the leaderboard loads once and then sits still. That fits the symptom, though I still need to confirm what VMDBaseView does for the leaderboard view model specifically.

The fix is to wrap each route in VMDBaseView with its own view model: settings, screen saver and home at the root, and the leaderboard, tee-times and map sections inside home. I could wrap only the leaderboard, since that is what the job asks for. Doing every level the same way keeps the kiosk consistent, and it means any lifecycle-driven behaviour the other view models have works too. Home and its sections end up nested, and each section's VMDBaseView should follow route changes as sections open and close.

The error case has a separate cause. The leaderboard view model already exposes an error, but the kiosk never reads it. The LazyColumn draws the playoff and all-players sections only once isLoading is false, so a failed load leaves nothing under the header. I'll read leaderboard.error once into a local. When it is non-null and not isHidden, the column shows GenericErrorView for it in place of the sections; otherwise the existing rule applies. The error takes precedence because a stale or partial section next to an error message would be confusing. Retry comes from GenericErrorView and the error view model, so the kiosk needs no code of its own for it.

There is one more catch for refresh. SectionView, which the kiosk shares with the hub's leaderboard, reads section.rows without observing the section. A refresh that replaces the section's rows list therefore would not redraw. SectionView has to observe the section's state and take its rows from there. Because the hub uses the same composable, I'll check that the hub leaderboard still draws correctly, and that each section title still appears only once on the competition home, where the tiles now draw their own titles.

For tests, KioskActivityTest's startConfigured should take a competition id that defaults to the real one. It should wait for the home subtitle only when the id matches the known competition, since an unknown id never produces it. One test opens the leaderboard, renames the first player on the local server to Walshe, and waits for the new name after the 30 s refresh. The refresh reads through a one-minute cache that counts real time, so the test has to let a real minute pass before idling the main looper 30 seconds. Another test configures id 99, expects "Competition leaderboard error", then adds a competition with that id, taps Retry and waits for "R. Walsh". Both tests must restore the server store in a finally block so later tests are not affected.

Beyond this file, the hub's SectionView changes alongside it, and other pieces probably move with the shared leaderboard code. I'll keep this file limited to the lifecycle wrapping and the error branch.